CommWebViewActivity still calls title-bar and hint-dialog methods under old names that CustomTitleBar and HintDialog no longer expose, so the screen does not build. Switch it to the current method names so the H5 right-button bridge and the Taobao prompt keep working.

CommWebViewActivity uses outdated names in two places. The H5 bridge hides the right button with setRightTextView(null) and shows it with setRightTextButton(buttonTxt){...}. The Taobao prompt sets its dialog text with setContentText and setYesText. The new CustomTitleBar exposes setRightText(text, listener) and setRightTextVility(visibility), and the other activities are moving to these names and to HintDialog's setMessage/setYesButton. So I rename the calls here to match.

To hide the button I pass View.GONE rather than null text, so the click listener from an earlier setRightText stays attached to an invisible view. That is harmless. A later isShow call goes through setRightText, which sets the view back to VISIBLE. I'll check that View is imported in this file. A test should drive isShow 0, then 1 with action "h5", and confirm the right text hides, then reappears with buttonTxt and calls the callback. It should also check that the Taobao dialog shows the message and the "确定" button.